The plan-picking dialog's save and verify code is hard to follow because of its names. The second request that save sends alongside the change request is named as if it were a numbered copy of that change request. In fact it posts a time-processing record for the picked plan. The verify method also uses a vague local name for the record it builds. Anyone tracing why a save fails has to read the method bodies to see what each call does. The names should say what each one does, and the dialog's behaviour must not change.

Right now requestSave zips two observables, requestChange() and requestChange1(), and emits true only when both responses report isSuccess(). It dismisses the dialog either way. requestChange1 builds a single MtcTimeProcessingBo for curDetail and the picked plan. It sets disease category "5", patrol and disease ids, the first entry of getDiseaseNameVo() when that list is non-null and non-empty, the patrol item id and name, plan id and section id. It returns a BaseResponse<String> observable. requestVerifyPlan builds the same kind of record for a candidate PlanMonthly, held in a local called bean2. Its doc comment describes the body as "the same body as requestChange1".

The trouble is the names. requestChange1 suggests a duplicate or variant of requestChange, but it is really the time-processing submission. bean2 carries a digit suffix only because the method parameter is already called bean. Neither name tells a reader what the object is, and that makes the zip in requestSave misleading.

I plan to rename requestChange1 to requestTimeProcessing. That matches the MtcTimeProcessingBo type it sends. I'll update its one call site in the zip and the cross-reference in requestVerifyPlan's Javadoc. Inside requestVerifyPlan, bean2 becomes timeProcessingBo. I'll leave the parameter name bean alone to keep this change small. There is an obvious alternative: pull the shared MtcTimeProcessingBo construction into a helper, since both methods fill nearly identical fields. I'm not doing that here. It would be a behavioural refactor, and the two paths differ in which plan id they use. A pure rename keeps review trivial. Both methods are private, so nothing outside the class should reference the old name. A project-wide search for requestChange1 is still a cheap check, in case reflection or a string reference exists somewhere.

No logic changes. The null/empty guard on diseaseNameVo, the field values, the zip condition and the threading comments all stay as they are. A test, if one exists for this dialog, should still check three things: save reports true only when both responses succeed, the time-processing body carries the picked plan's id, and the disease name stays unset when the name list is null or empty. Compiling cleanly is the main verification.